The PayStatusDialogViewModel still imports CGStartRedirectUrlListener from its old listener package and logs renew-record URL errors through an unclear helper call. It should use the listener's current package and the project's standard logger, so it matches the other view models and compiles.

Right now this view model passes an anonymous CGStartRedirectUrlListener to api.getStartRedirectUrl, importing it from com.tencent.start.sdk.listener. Its onError only logs "getRenewRecordUrl error: $i-$i2-$i3" through j.e.a.i_2.c, and redirectUrlLiveData keeps its previous value. The other redirect-URL users (UserCenterViewModel, QrCodeViewModel, SplashViewModel, QrCodeRedirectListener) are moving the listener to com.tencent.start.sdk and switching to app.log.Logger2. This file has to follow, or the import probably stops resolving once the package moves.

I'm keeping the change minimal. I swap the import, and I replace the i_2.c call with a fully qualified app.log.Logger2.info rather than adding a new import. Info level matches the parallel PayStatusDialogViewModel edit that maps the same c call to info. The error path behaviour stays the same: it logs only and does not touch redirectUrlLiveData or post events. A test should check that onError leaves redirectUrlLiveData unchanged and that onSuccess still delivers the URL.